Every time a row is tapped on this lesson screen, a new MediaPlayer is created for the clip. The previous player is only reset, never freed, so each tap leaves a native player behind until the activity exits, and only the last one is released then. After enough taps, audio can fail or the app can run short of media resources. Switching clips should fully free the old player, so that at most one player is held at a time. The other lesson screens have the same problem and need the same fix.

Right now each branch of the list click handler sets the two TextViews, calls mMediaPlayer.reset() on the current player, and then overwrites the field with a fresh player from MediaPlayer.create(getBaseContext(), R.raw...) before calling start(). The field's own comment already admits the consequence: only the last created player is released on exit. reset() stops playback and returns the player to its idle state, but it keeps the native player allocated. Once the field points at the new instance, nothing can reach the old one to release it.

So the leak is the cause. reset() only makes sense if the same object is reused afterwards, but this code throws the object away. The fix that matches the existing shape is to call release() at the point where reset() is now. The old player is about to be dropped, so release() is the right lifecycle end for it, and it also stops any clip that is still playing. That keeps the current behaviour where one clip does not play over the next.

The code also suggests another route: keep one MediaPlayer for the life of the activity and, on each tap, call reset(), then setDataSource from the raw resource's file descriptor, then prepare(). That would avoid creating a new object per tap, but it means replacing the compact create() call with descriptor handling and error paths in all eighteen branches here, and in every other lesson screen that shares the pattern. The create-then-start style already exists, and its comments explain why start() can follow at once. Swapping reset() for release() fixes the leak without changing that structure, so I am taking the smaller step.

On edge cases: the placeholder player made in onCreate by new MediaPlayer() is still needed, so the first tap has a non-null object to release. Releasing an idle, never-prepared player is fine. After release() the field is reassigned right away, so nothing calls a method on a released instance in the click path. The back-key path still releases whatever the field holds. That will be the last created player, or the placeholder if no row was tapped, and neither has been released yet. The existing comment already notes that create() can return null, making start() throw. That risk is unchanged by this work and still needs a separate look, because a null field would also break the next tap's release().

Beyond the call sites, the comments have to stay truthful. The field Javadoc should say that each tap releases the old player and the last one is released on exit. The onCreate comment should drop "reset or release" in favour of release only. The first branch's comment should say the old player is freed, not that it isn't. The same edit applies to the sibling lesson activities, such as China3_4, China8_4, China9_5 and China10_8, and probably others that share this handler, so that none of them keeps the reset-only behaviour.

A test should pin down that after several taps on different rows, every player except the current one has been released, and that the earlier clip is no longer playing when the new one starts. With a shadowed MediaPlayer, for example under Robolectric, it could probably assert the state of each created instance. It should also check that pressing back after a tap releases the current player, and that back with no taps releases the placeholder without error.